Several test classes repeat the same setup. One is the four lines that check a permission dialog's positive button opens this app's page in the system settings. Another is the onboarded-app setup and a touch helper. This copy-paste should be shared once, so the tests stay consistent and are easier to maintain.

In MainActivityTest, the microphone ask-again test clicks the dialog's POSITIVE action button. It takes the next started activity from the shadow and asserts two things: the intent action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is "package:" plus the package name. SettingsDialogTest repeats the same four lines for the location dialog. The CaptureTest, CameraActivityTest, GalleryDialogTest and SettingsDialogTest setUp methods all call freshApp and setUpPhone and grant the same permissions. CameraActivityTest also keeps a private touch helper.

I'll move these into the shared test helpers file, next to waitFor and setUpPhone, as top-level functions. Each test then calls them by name. In MainActivityTest the settings check becomes one call, and the Settings import is no longer needed. The assertFalse on cbMicrophone stays after that call, so the test still pins both the settings intent and the unchecked box. The shared helper must keep the same assertions. I also need to tidy the now-unused imports (Manifest, SystemClock, Camera, GPUImageFilter) in the affected test files.